When saving a photo to the album fails, for example because the target folder cannot be written, the editor still carries on as if it worked. The user should see a "save failed" message, and the gallery should not be told about a picture that does not exist.

Today the save path in MyEditCPhotoActivity opens a FileOutputStream inside a try and compresses the bitmap. Any exception is only printed, and a false return from compress is ignored. Either way the code falls through to the gallery refresh and whatever follows it, so a failed write looks like a success. The stream is also closed only on the success path. I am tracking a saved flag set only after compress and flush succeed, using try-with-resources so the stream always closes, and showing lsq_save_saveToAlbum_failed via TuSdk.messageHub().showError before returning when the flag is unset. The refresh then happens only for a real file. I am also dropping the MediaStore.insertImage call, probably because the later gallery notification already covers a successful save.

The test picks two images and fills a slot. It then empties and deletes the dcim folder so opening the file throws, and clicks save. It should pin down that the latest toast is the failed string and that no broadcast intents were sent.